The banner painter and the other nation GUI screens write every colour as a negative decimal integer, such as -10471378 or -13748412. You cannot tell the alpha or RGB channels from these numbers, and you cannot match them to a palette or spot two screens sharing a shade. Every colour in these screens, including pole texture rows, gradient stops, canvas, labels, separators, swatch and charge borders, and background overlays, should be written as readable ARGB hexadecimal. Rendering must stay pixel-for-pixel the same.

Right now `BannerPainterScreen` passes colours to `gfx.fill`, `gfx.drawString` and `WnUI.stroke` as signed decimal ints. They are also stored that way in the `POLE_SRC_ROW_0`, `POLE_SRC_ROW_1` and `GRADIENT_STOPS` tables. An opaque ARGB value has its top bit set, so as a Java int it prints as a large negative number. That is why the literals look like -7576237 rather than a colour. The same form shows up in `WnNationSettingsScreen` and `WnPremadeBannerPickerScreen`, for labels, dividers and the `fillGradient` backdrop. It probably appears in other screens as well.

The values themselves are correct. The problem is only how they read. I worked a few by hand to confirm the mapping. -10471378 is 2^32 − 10471378, which is 0xFF60382E. -1577999 becomes 0xFFE7EBF1. In hex the fully opaque alpha byte becomes obvious. So do the two semi-transparent backdrop values, 0xC00B0E12 and 0xCC06080A. It also becomes clear that the canvas border, the hex-field swatch frame, the gradient-strip stroke and the hovered charge border all use the same 0xFF3A4453. The separator and idle swatch border share 0xFF2E3744.

I could pull these into named constants or a shared palette class right away, since the repetition suggests it. I'm holding off. Keeping this a one-for-one literal conversion means I can check each value by arithmetic alone, with no behaviour or structure changing. Extracting a palette afterwards is easier once the hex form shows which values truly match. For the same reason I'm leaving `currentColor | 0xFF000000` and the existing `0xCCFFFFFF` hover line alone, because they are already hex.

Edge cases are mostly about exactness. Java accepts hex int literals above 0x7FFFFFFF and gives them the same bit pattern as the negative decimal, so no casts or long suffixes are needed. Near-duplicates have to stay near-duplicates. The thirteenth entry of `POLE_SRC_ROW_0` is -7576493 while its neighbours are -7576237, which is 0xFF8C6453 next to 0xFF8C6553. That one-byte difference is real texture data and must not be "tidied" into the common value. Alpha must also carry over faithfully for the non-opaque backdrops, because forcing 0xFF there would black out the world behind the screen.

This is a repo-wide readability pass, so the other nation screens get the same treatment: the settings screen labels and `wn$divider`, the premade picker label and backdrop, and whatever other screens use this signed form. The helpers in `WnUI` still need a look for decimal colours of their own. Converting only some places would leave the palette half-readable.

A test should pin down that nothing changed numerically. The simplest check compares the pole rows and `GRADIENT_STOPS` against the previous decimal integers, entry by entry. That also covers the lowest and highest stops used by `gradientColorAt` when it interpolates across the strip. For the inline render colours, a screenshot comparison of the banner painter, the settings screen and the premade picker before and after should show identical pixels. Care is needed on hover and selection states, because the swatch and charge borders pick among three colours depending on `sel` and `hov`.